The canteen list screen has several rough edges that users hit. A keyboard search keeps the current page number, so a new query can start deep in the results or stop loading more. The filter popup can carry stale meal-time or service-type choices into a fresh open when nothing is committed. Tapping a canteen crashes if the stored login user is missing, instead of telling the user to log in again. After a list has been hidden, a successful reload can leave it invisible. Searches should start from the first page, filters should start clean, missing logins should be reported, and loaded results should always be visible.

When the search action fires, the handler hides the keyboard, reads `shopName` from `etSearch` and calls `searchRestaurantList(true)` directly. Its own comment admits that `mCurrentPage` is not reset. So after scrolling through a few pages, a new search asks for a later page of the new query. `canLoadMore` may also still be false from the previous list, which blocks paging. I'll set `mCurrentPage = 1` and `canLoadMore = true` right before the call and update the comment. I'm keeping the direct call rather than going through `requestData`, because the comment says that path also checks the login flag and starts a refresh indicator. I don't want to change either of those here.

The filter popup is rebuilt on every open and re-selects chips from the committed `takeMealTime` and `takeMealType` strings. `timeList` and `takeTypeList` are only reassigned when those strings are non-empty. With an empty committed value, the lists keep whatever the last popup session left in them, probably including chips toggled and then abandoned. Those stale entries could flow into the next commit even though no chip shows as selected. Starting both lists as new empty `ArrayList`s before the checks makes the lists match the chips in every case.

In the item click listener, `UserDbManager.getLoginUser()` can probably return null, for example after the session is cleared. The next line calls `getScope()` on it and crashes. I'll check for null, show a toast asking the user to log in again, and return before building the window-list presenter.

In the success path of the shop-list load, the adapter is updated but the visibility of `mRecyclerView` is never touched. An empty or error path somewhere probably hides it, and I still need to confirm that. I'll set it to VISIBLE before `adaShopsList.update`.

A test should pin down four things. A search after paging requests page 1. Opening the popup with empty committed filters yields empty lists. A null login user produces the toast and no crash. A successful load after the list was hidden shows the list again.